The audio player has two problems. When it switches to a new sound or stream, the old MediaPlayer is only reset and never released, so native resources leak. Also, after stop() or a failed playback, the same source cannot be played again. Both should be fixed.

Today, both the resource-id path and the URL path check for an existing player, stop it if it is playing, and call reset() on it. Then they assign a fresh MediaPlayer to `player`. The reset instance is dropped without release(), so its native decoder and surface resources stay held until finalization. I switch those calls to release(), because the old object is thrown away anyway and reset() is only useful when the same instance will be reused.

The other bug comes from currentId. The play methods apparently ignore a request whose id matches currentId. stop() leaves currentId unchanged, and its own comment says that replaying after stop is ignored. The same happens when an exception is caught, so one failed load blocks every later retry of that source. I set currentId to -1 in stop() and in the catch block, and I update the doc comment to match.

Tests should check that each replaced player is released, that the same id plays again after stop(), and that the same id plays again after a thrown exception.